The self-built order tests open the customer screen straight through the router, with the order-menu extras filled in by hand. They never check that the home screen's order menu offers these entries or opens the screen with those extras. We also have no end-to-end test that follows a new install order from that menu through the install form and the order list to the customer's signature. The tests should start from the home screen and its bottom-bar order menu, as a user does. The waits shared by these tests should also be common rather than copied into each test.

Right now `SelfBuildUserInfoActivityTest.openNew` builds an ARouter route to /OrderCenter/SelfBuildUserInfoActivity itself and passes tag, an empty orderId and enable=true. Each test calls `login()` first. After 下一步, the customer tests and `MaintenanceActivityTest` each idle the main looper for 3000 ms before checking for the form. Nothing tests that the home screen's order menu leads anywhere. The 3 s idle also begins without knowing whether the created order's reply has been handled yet, so the form may not be scheduled when the idle starts.

In the base class I want a `home()` that logs in and starts `MainActivity` with the login intent. It should wait until the OSS config is stored under "ossConfig" in ArmsPreference, because the uploads later in a flow rely on it. It then clears the next started intent so the queue starts empty. An `orderMenu(screen, entry)` helper taps tabOrder and waits for the latest popup to be showing and to contain the entry. It checks that the entry is visible and clicks it. This popup's content is not a ListView, so `popupEntries()` must return "" rather than cast when the latest popup holds something else. Otherwise a drop-down check after using the menu would throw a ClassCastException.

For the 3 s delay I want a `waitForTheForm()`. It first waits for the "数据加载中" loading box, which shows the order reply arrived, and only then idles 3000 ms. It relies on a `latestDialogText()` that returns "" when no dialog exists, so the wait can poll safely. I also add `settle()`, which waits for OkGo's dispatcher to have no running or queued calls and then idles the main looper. Later steps in longer flows need it. `openNew` then takes the test instance, goes through `home()` and the menu, and asserts that tag, orderId and enable come in as before. That keeps the old coverage of the extras while the real menu now supplies them. The callers drop their own `login()` and looper imports.

A new signature test should use all of this. It creates an install order from the menu and confirms the list shows its id and customer. Then it goes through the install form and report to the signature screen. It checks the empty-pad prompt, then signs. Wherever an entry might not be in the popup yet, the menu helper should fail on a wait, not on a null.